Dragging nodes between two draggable trees with the real mouse does not behave like the simulated drag the tests use. A plain drag should move a node once: it leaves the source tree and lands under the target parent in sort order. A Ctrl-drag should copy it and leave the source untouched. Today the drag source decides whether to delete only from the action the drop accepted, so when the target has already done the move itself, the source can act on it a second time. Users and tests need real mouse drags to give exactly one move or one copy.

The current test, `draggedNodeMovesOntoTheTargetParentInSortOrder`, sets up selections by clicking rows and then calls `DragManager.simulateDrag(from, to)` on the EDT. That path never goes through the AWT drag-and-drop machinery. In particular it never reaches `dragDropEnd` on the source, so it cannot catch a problem in how the source finishes a move. A passing test there says little about what a user sees when dragging with the mouse.

In the drop handler, the target calls `ev.acceptDrop(action)` before it calls `dropData`, and the action it accepts is the one the source later reads from `ev.getDropAction()`. `dropData` can return a different action from the one accepted. By the field's own description, a move the target has already made comes back as COPY. The source's `dragDropEnd` only checks `getDropSuccess()` and whether the drop action is MOVE before calling `deleteDraggedData`. So after a move the target has already completed, the source probably deletes the dragged data again, or tries to. I can't simply call `dropData` before accepting, because accepting has to come before reading the transferable's data. Also, the source event has no channel for anything beyond the accepted action.

My plan is a static `_iLocalDropResult` on DragManager. The drop handler stores whatever `dropData` returned, and `dragDropEnd` uses that value instead of the event's action when it is set. The field has to be static because the drag source and the drop target are usually different DragManager instances, one per tree. `dragDropEnd` resets it to -1 each time it reads it. That way a drop into another program, which never sets the field, still falls back to `ev.getDropAction()`, and a stale value can't leak into the next drag. A rejected drop stores ACTION_NONE, but `dropComplete(true)` isn't called on that path, so the success check should keep the source from deleting anything. I still need to confirm what happens on the rejection path after the early return.

I'll replace the test with one that drives a `java.awt.Robot`. A `mouseDrag` helper computes a screen point on each of the two rows, five pixels in from the row's left edge and halfway down, on the EDT, then presses button 1. It nudges the pointer in a few 2-pixel steps so the drag gesture is recognised, holds Ctrl (only when copying) after the gesture has started, and walks to the target in 20 steps. It releases after a short pause, waits for idle, and finally flushes the EDT. The panel gets a 1×2 `GridLayout` and the frame a fixed size so both trees have real, non-overlapping rows. Selection is set with `setSelectionRow(0)` rather than clicks. The `DragManager` import is no longer used and goes away, and the timeout rises to 30 seconds because of the robot delays.

The test should pin down both outcomes in one run. After dragging "m" onto folder "F", the source should hold only "z" and the folder's children should read "[a, m, q]", sorted, with "m" present exactly once. Then I select row 0 again and Ctrl-drag "z" onto "F". The source must still hold "z", and the folder must read "[a, m, q, z]". Comparing the whole children list catches both a double delete on the source side and a missing or duplicated insert on the target side.

This test depends on a real display and real input focus, which makes it more fragile than the simulated one. The fixed frame size, the settle delays and the final empty EDT task are there to keep it deterministic. If the Ctrl key press arrives before the gesture starts, the copy could turn into a move. That is why the key goes down only after the initial nudge.